Path getters can return null or broken paths when several threads use them at app start. One thread marks path setup as done before the base paths are filled, and another thread then reads them too early. Every caller should get complete paths.

Right now `init()` checks `isInit`, fetches the external files dir, and sets `isInit = true` before it assigns `BOOK_BASE_PATH` and `BOOK_BASE_CACHE_PATH`. The flag is set early on purpose, because the `createDir` getters call `init()` themselves and would otherwise recurse. With two threads, though, the second can see `isInit` as true while the first is still between setting the flag and assigning the paths. It then returns at once and builds paths from null base values. Nothing forces the second thread to see the first thread's writes either.

I make `init()` synchronized. A thread that arrives mid-setup blocks on the lock until the paths are assigned. Releasing the lock also makes those writes visible to it. Java monitors are reentrant, so the recursive calls from the getters on the same thread still reach the early `isInit` return without deadlocking. I also considered double-checked locking with a volatile flag. It saves the lock on every getter call, but it is easier to get wrong, and the contention here is negligible. The case where `getExternalFilesDir` returns null stays as it is: the flag stays false and later calls retry. I still need to check whether the other readers of the base fields only ever go through `init()` first.

A test should start several threads calling the path getters at the same time and assert that none of them gets a path built from a null base. A second test should confirm that a null external files dir still leaves `init()` retrying.